The action that runs when a song's part is confirmed is hard to follow. It is written against short, unclear type names, so nobody can easily tell what it captures, what it returns or what kind 0 actually does. Kind 0 should save the song's parts from the two captured text states in the background. It should not block the caller. Kind 1 should keep its current behaviour. The class should read in the same plain library types the rest of the app is moving to, so the action can be reviewed and maintained with confidence.

Today the class implements an interface with an unclear name. Its fields and constructor parameters use unclear types as well: c0_2 for the two states and A_2 for the scope. Its invoke returns Object, built from C_2.a. Both constructors take the same four values, and only the parameter order decides whether kind is 0 or 1. For kind 0, invoke reads a dispatcher into a local it never uses. It then calls s6.C_2.A with the scope, a context value A6.d_2.i, null, a new InsertTrackCoroutine built from the song and the two states, and the number 2. Nothing in the call says where the work runs or what gets saved.

I want the class to read as what it is: a Function0<Unit> holding two MutableState values, a CoroutineScope and a Song. Kind 0 should launch on the scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The launched body calls SongActions.INSTANCE.setParts with the song, then firstState's value, then secondState's value, each cast to String, and passes the continuation through. I am choosing this over keeping a separate coroutine class for kind 0. The save is one suspend call, so a small lambda shows the intent directly, and the IO dispatcher names where the work happens. The old call's null and 2 arguments are unclear. I read them as default start and default options, but that still needs a check against how the save behaved before. invoke keeps its fire-and-forget shape and returns Unit.INSTANCE right after launching.

There are edge cases. The states are cast to String, so if either one ever holds a non-String value the cast fails inside the launched coroutine. A null value passes the cast and reaches setParts as null. The argument order matters a great deal here. mutableState2 is the first state and mutableState is the second, and swapping them would silently save the parts reversed. Kind 1 still hands the same states to SettingsLambda with kind 2, and I leave it as it is. Whether InsertTrackCoroutine has any other users still needs a look. Callers that build LaunchAction also need checking, because they must now pass the readable types. This matches other classes that are moving to the same library types.

A test should check three things. First, the constructor with scope and song first gives kind 0, and the one with states first gives kind 1. Second, invoking kind 0 returns Unit without waiting, and on a test scope it then calls setParts once with the song and the two state values in first-then-second order. Third, kind 1 still delegates to SettingsLambda unchanged.